The composable lambda classes in the checkbox, card and header component packages are declared against types with unclear short names: ol.n_2 for the lambda interface, z1.s for the modifier and j1.n_2 for the composer. Nobody reading CheckboxBlockLambda or its siblings can tell what they implement or what they receive without tracking those names down. I want these classes written against the standard Kotlin function interfaces and the Compose Modifier and Composer types, so their signatures can be read directly. Behaviour has to stay exactly the same.

CheckboxBlockLambda implements ol.n_2 and holds three ol.n_2 fields and a z1.s field named text. It has two constructors, and they differ only in where the z1.s argument sits. Each one fixes mode at 0 or 1. invoke casts its first argument to j1.n_2 and its second to Integer, then forwards to GenesisCheckboxKt.rowLayoutContent for mode 0 or to BannerKt.updateBannerContent otherwise. From how they are used, ol.n_2 is probably the two-argument function interface, z1.s the Compose Modifier and j1.n_2 the Composer. The sibling classes (MiniCardLambda, ConfigurableHealthActivityLambda, HealthActivityPointsLambda and the page header lambdas) follow the same pattern, with ol.o_2 and ol.a_2 also appearing, probably as Function3 and Function0.

The fix is a type-only rename: Function2, Modifier and androidx.compose.runtime.Composer in the imports, fields, constructor parameters and casts. I keep the class names, field names, constructor parameter order and mode logic as they are. The argument order is what picks the constructor, so reordering parameters would silently send call sites to the other mode. That is also why I can't unify the two constructors into one. The two constructors only stay distinct overloads if the third parameter type (Modifier versus Function2) stays different from the fourth. Function2 and Modifier are distinct, so this holds. In PageHeaderCardLambda2 the parameter types also differ in order across its two constructors (Modifier first versus float first), so its overloads remain distinct too.

Other files have to change with this one. The callees rowLayoutContent and updateBannerContent, and their counterparts, need parameter types that accept Function2, Modifier and Composer. Otherwise the call sites stop compiling, and those signatures still need checking. A test should build each lambda through each constructor, invoke it with a Composer and an Integer, and confirm it reaches the expected composable with the fields in the same order. It should also pin down that a null second argument to CheckboxBlockLambda still throws inside whichever branch runs.